On Android 6.0 and newer, tapping the export button often does nothing. If storage access is already granted, no export starts. The check also looks at the wrong permission. Export should start right away when storage access is granted, and ask for permission only when it is missing.

On API levels above LOLLIPOP_MR1, the export button's click handler runs hasAccountsPermission() and calls requestStoragePermission() only when that check fails. Nothing else happens on that path, so the export can only begin from the permission callback. When the check passes, for example because the user granted access on an earlier run, the tap does nothing. The condition also checks accounts access, not storage access. So a user with accounts granted but storage not granted never gets the storage prompt, and the export stays stuck.

I'll check WRITE_EXTERNAL_STORAGE directly with ContextCompat.checkSelfPermission. When it is not PERMISSION_GRANTED, I'll call requestStoragePermission(). Otherwise I'll call saveDataAndExport() on the spot. Devices before API 23 and the "back" label path keep their current behaviour. I'll also update the comment to describe both ways the export can start. The permission callback probably still calls saveDataAndExport() when access is granted, and I still need to confirm that. A test should cover three cases: granted storage starts the export immediately, missing storage triggers the request, and accounts access no longer affects the outcome.